Sharing a file through toShareableUri can hand back a URI that points at nothing. The function builds a path in a share location but never puts the file's contents there, and the cache subdirectory may not even exist. Shared URIs should point to a real copy of the file.

Right now toShareableUri works out where the file should go in several branches. In the first, it builds `directory` under `context.cacheDir` and a `shareFile` inside it, but never makes sure that directory exists. In the second, it parses a URI from `directoryName` plus `file.name` right after a block that only creates the directory. In the third, it returns `Uri.fromFile(toSharePath)`. In none of the branches I'm touching is anything copied. So whoever gets the URI, probably another app, can open a path with no file at that spot.

I'll call `directory.mkdirs()` before `shareFile` is used. In the other two branches I'll call `file.copyTo(..., true)` to the exact target right before building the URI. That way the returned URI always matches the copy. Passing overwrite=true means sharing the same name twice replaces the stale copy instead of throwing. In the third branch a copy failure falls into the existing catch, which logs the error. I still need to check how a failure in the second branch is handled. The input and output streams in the first branch should probably still be checked too. A test should share a file and confirm the resolved target exists and has the same bytes as the source, including on a repeat share.